The sign-in step the Robolectric tests use lives inside one example test in StartExample. That test builds the CPMS reply by hand and posts it to MainActivity's handler. Any other test that needs a logged-in app has to copy that block, and the copies will drift. The reply should match account 1001 in the stub hosts file, including its real password and a login-success flag. Tests that hand work to other threads also need a reliable way to wait until a condition holds, instead of guessing how long to sleep.

Right now StartExample.loggedIn fills a Bundle with account, password, nickname, xmppID, cpmsDomain, domain and buildingName. It posts that Bundle as a CreateXmppInfo message to getMainUIHandler(), then posts CPMS_Login_Success and idles the main looper. The password it sends is "1001", and it sets no loginSuccess flag. That probably does not match what IDInputFragment passes on for account 1001 in stubs/hosts/hosts.json, which I take to use "pw1001". I still need to check both against the stub file and the fragment.

AppHost already owns launching the activity and idling, so sign-in belongs there as a method that takes the launched MainActivity. I will post the same two messages in the same order, CreateXmppInfo carrying the reply and then CPMS_Login_Success, and finish with idle() so the posted work runs. loggedIn then becomes a launch followed by signIn. StartExample loses its Bundle and Message imports, and AppHost gains them.

Once the app is signed in it probably starts XMPP or CPMS work on other threads, and idling the paused looper alone won't wait for that. So I will also add a wait helper. It loops until a BooleanSupplier holds, sleeps 50 ms of real time, advances the looper by the same 50 ms with idleFor, then calls idle(). Keeping the looper clock in step with wall time lets delayed main-thread posts fire while other threads make progress. When the deadline in seconds passes, it throws an AssertionError so a hung test fails clearly. A test should confirm that loggedIn still renders the logged-in screen.